The hot-search grid on the search screen is filled from a background thread. Right now that thread adds each hot term straight into the list the grid adapter reads, and only the redraw is posted to the main thread. That lets the adapter's data change off the UI thread, which can cause inconsistent drawing or list-change errors while the grid is being laid out. Every change to the grid's data should happen on the main thread, and the hot terms should still show up as they arrive.

UpdateUIhot is called from the hot-search thread started in onCreate. It builds a SearchEntity from the name, count and id, appends it to `list`, and then calls `myhandler.sendEmptyMessage(1)`. The handler's case 1 only calls `adapter.notifyDataSetChanged()`. Because mGridViewAdapter holds that same `list`, the grid's backing data changes on the worker thread while the main thread may be reading it for layout or scrolling. The notify is already on the right thread, but the mutation is not.

The smallest fix is to move the add into the handler. UpdateUIhot still builds the entity on the worker thread, which is harmless because nothing else sees it yet. It then passes the entity as the message object with `obtainMessage(1, mSearchEntity).sendToTarget()`. Case 1 casts `msg.obj` back to SearchEntity, adds it to `list`, and notifies, all on the main thread. I prefer this to a lock around `list`, since a lock would also have to cover the adapter's reads, and to batching into a separate list, which would change how terms appear. Each message carries its own entity, so several quick calls cannot overwrite one another.

The comment in onCreate says the adapter is assigned before any redraw. It now needs to say the adapter is assigned before any item is added, because a message sent early still waits until onCreate returns. The field and handler comments need the same update. A test should pin down that `list` stays untouched until the handler runs, and that each UpdateUIhot call adds exactly one entry in the order the calls were made.